AccountBalanceActivity contains casts that do nothing. findViewById results are cast to View, and balances.get(position) is cast to Balance even though the list is already typed. These casts add clutter and trigger warnings. They should be dropped without changing behaviour, in line with the same cleanup elsewhere in the app.

Right now listHeaderView and balanceLayout get the result of findViewById with an explicit cast to View. findViewById already returns View, so that cast has no effect. In the adapter's getView, the list entry is cast to Balance. That only makes sense if balances is declared as a list of Balance, which I assume because the entry is used as a Balance. I'll check the declaration before dropping the cast so the code still compiles. The TextView casts on findViewById actually narrow the type, so they stay.

The same cleanup is happening in other classes too: the HotspotLocation cast, redundant toString calls, and a ternary that returns its own condition. Here I'm just removing the casts, not touching the adapter's structure. No test changes behaviour. Compiling cleanly and the balance screen showing the same rows is enough to confirm it.